CompatWrapper and its neighbours lean on helper types whose names say nothing. There is e0_2 for the runnable that shows the soft keyboard, q for the pool handed to Glide's DecodeJobStub and EngineJobStub, and f_2.m for the string concatenation in the MediaMetadata key checks. Anyone reading the focus handling or the Bitmap, long and String key rejections has to open each helper to learn what it does. The helpers and every place that uses them should carry names that describe their role. Behaviour must stay exactly the same: the same messages, the same posting condition and the same constructor arguments.

Right now CompatWrapper builds its Glide stubs by casting jobFactory.pool and parts.pool to androidx.core.view.q. When the focused view has window focus it posts an androidx.core.view.e0_2 built with a kind code of 0. Its three metadata put methods build their IllegalArgumentException text with android.support.v4.media.f_2.m("The ", key, " key cannot be used to put a …"). All of this works. The trouble is that none of these names tells a reader what the helper does. That matters most in the put methods, where the comments explain the type codes 2, 0 and 1 but the message builder is still an opaque call.

This is a rename and nothing more. I am giving each helper a name that matches what it does. The keyboard runnable becomes ShowKeyboardOrRemoveRunnable, because its kind argument picks between showing the IME and another action. The pool type becomes KindTriple. The concatenation helper moves to DataClassHelpers.concat. One option would be to inline the message construction as plain string concatenation here. MelodicViewExtensionsKt does something like that, replacing f_2.c(App.instance) with getResources().getConfiguration(). Here, though, other callers such as MelodicSelectionCallback's requestKey also use the concatenation helper. A single named helper keeps those callers consistent. So I rename it rather than scatter inline concatenation.

The rename crosses several files, so every reference has to move together or the build breaks. EngineJobStub and DecodeJobStub declare their pool field and constructor parameter as q. Both need to become KindTriple, or the casts in CompatWrapper will no longer match the constructor signatures. MelodicViewExtensionsKt posts e0_2 with kind 1 and needs the new name. MelodicSelectionCallback uses f_2.h, g0_2, l0_2 and b_2.i, which map to DataClassHelpers.concat, ResultAndChangeListener, AppBackCallback and BundleKt.bundleOf. The Kotlin k_2 runnable becomes DispatchRunnable, and its fields g, f and h become target, kind and arg. f_2 has both an m and an h overload, and both now go through concat. I still need to check that concat covers every argument shape those callers pass, including the String-and-int call in requestKey. I also need to search for any remaining users of the old names across the project.

A few edge cases need care. The kind codes passed to the runnables, 0 in CompatWrapper, 1 in the extensions file and 7 for the toolbar tint post, must not change. They choose the branch that runs, so a renumbered or dropped argument would silently switch behaviour. The message strings must stay byte-for-byte the same, since callers or logs may match on them. The posting guard in CompatWrapper also stays as it is: a non-null focusTarget that hasWindowFocus(). The type-code checks against METADATA_KEYS_TYPE, read through PrivateAccess, stay untouched.

The cases in the switch keep their structure. Kind 19 still builds DecodeJobStub from the cache provider and pool. Every other value still builds EngineJobStub from the four executors, two listeners and pool. Only the cast target changes. If KindTriple were not the same class q was, the casts would throw ClassCastException at runtime rather than fail to compile, so I have to make sure it is a true rename and not a new type.

Tests should pin down the unchanged behaviour. A put with a Bitmap under a key registered with a type code other than 2 should throw with the exact message "The <key> key cannot be used to put a Bitmap", and likewise for long and String. Unknown keys should still be accepted. Kind 19 should yield a DecodeJobStub whose pool is the same instance passed in, and other kinds should yield an EngineJobStub with every argument carried through. When the view has window focus, the keyboard path should post exactly one runnable, and when it does not, it should post nothing.